PingActivity doesn't build or behave reliably as written. Its view fields carry bare `@BindView` annotations with no view ids, so ButterKnife has nothing to bind them to. The status-bar setup in `onCreate` goes through a class and methods whose names are unclear, which makes it impossible to tell what it configures. The layout animation after a ping finishes or fails goes through a math utility. I want this screen readable and consistent with the other activities being tidied the same way. The views should bind to their layout ids, and the status bar, navigation bar and transition behaviour should stay as they are now.

Right now every field in PingActivity (`root`, `toolbar`, `textInputLayout`, `output`, `textInputEditText`, `fab`) has a `@BindView` with no argument. `ButterKnife.bind(this)` can't resolve those to views, so the fields are probably null or the annotation fails to compile. I'll give each one its id from `activity_ping`. Most ids match the field name. The odd one is `output`, which lives at `R.id.tv_output`, and I should confirm that against the layout XML before relying on it.

The window setup calls a chain of unclearly named methods on an object from `o000OOo_2.OooOOoo(this)`. The arguments give away the meaning: a boolean, an app-bar colour, a background colour, another boolean, then a final no-argument call. So I'll switch to the readable ImmersionBar API: `with`, `statusBarDarkFont(true)`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows(true)` and `init()`. The order and arguments stay exactly as they are. PictureUrlActivity, VideoWallpaperActivity and VideoSearchActivity are getting the same replacement, so the screens stay uniform. The `getWindow().clearFlags(FLAG_FULLSCREEN)` that follows stays where it is.

`MathUtils.animateChanges(root)` is really a layout transition on the root view, so I'll call `TransitionHelper.beginTransition(root)` in both places it appears. One is the handler's `handleMessage`, after the output text is set and the loading dialog is dismissed. The other is the `IOException` catch. The other activities already move to `TransitionHelper` too. I'll keep the call where it sits in each path: after `setText` and `dismiss` in the handler, and after `dismiss` in the catch. I'm not folding the two into a shared helper, because that would change more than the naming.

I still need to check that the `immersionbar` and `transition` packages exist in the build with those exact signatures. I'll leave `StringDecoder.decode` calls and resource string ids untouched. A test should launch the activity and check that every bound field is non-null after `onCreate`. It should also check that a completed ping writes its text into `tv_output` and dismisses the loading dialog, and that a failing ping still dismisses the dialog without crashing.